The campus search list handles results from the delivery screen and the recruit detail screen by comparing resultCode against bare numbers: 2001, 2002, 2003, 2033 and 2016. The same literals are repeated in several other list screens. Nothing ties these numbers to the screens that send them, so a reader cannot tell what each branch means without reading comments. If a sender's code ever changes, every receiver silently stops matching. The list should compare against the codes the sending screens publish, so that meaning and value stay in one place. Behaviour for the user should not change.

In onActivityResult, when requestCode is not REQUEST_CODE_NO_RESULT, the fragment branches on resultCode alone. 2001 shows the "投递成功..." tip, marks campus.get(positionSuccess) as submitted and refreshes the adapter. 2002 shows the failure dialog if "deliver_failed_tips" is non-empty. 2016 reads "result_submitted" and "position_tag" and updates the row at temp - 1. 2003 shows the resume dialog from a TipsDto. 2033 shows the different-version resume tip. None of the numbers are defined here. They duplicate values that DeliveringActivity and RecruitDetailActivity set when they call setResult.

I am replacing each literal with the named constant from the screen that owns it: DeliveringActivity.DELIVER_SUCCESS_CODE, DELIVER_FAILED_CODE, DELIVER_Resume_CODE and DELIVER_Dif_Version_Resume_CODE, plus RecruitDetailActivity.RESULT_SUCCESS_CODE. The fragment already imports DeliveringActivity, so only RecruitDetailActivity needs a new import. I could add private constants in this fragment, but that keeps the values duplicated in every receiver. Referencing the sender's field means a value change on the sender side follows through automatically. The odd mixed casing in names like DELIVER_Resume_CODE is unclear, but I leave the names as they are. I still need to confirm that those fields exist with the values 2001, 2002, 2003, 2033 and 2016, and that they are public static final. If they are not, the branches stop matching, or the constants may be missing entirely.

The same swap is needed in SearchCampusActivity, SearchPartTimeActivity and the two home fragments that repeat the pattern. I should also search for any other receivers that still use raw numbers. Branch order and payload handling stay as they are. That includes the unguarded use of data in the 2002 branch, the positionSuccess index and the temp - 1 offset. A test should simulate each result code with its extras and confirm the same dialog or row update as before. It should also check that an unknown resultCode falls through without effect.